The hand-kept SOAP serializers for the converter service, ConvertRequestSerializer among them, use names that misstate what things are. A type QName is called encodingStyle, a type mapping registry and the serialization contexts are both called serializer, the deserialization state is called value, and an int named state records whether the plain object can be returned. Anyone reading or fixing these classes is misled, and the same parameter name means different things from one method to the next. The names should say what each thing is and match across the related serializers, with no change in behaviour.

ConvertRequestSerializer's constructor takes a QName, two booleans and a String, and passes them in the same order to ObjectSerializerBase. The names are wrong for that order: the QName is called encodingStyle and the trailing String is called type. Judging from what is passed, the QName is the XML type and the String is the encoding style, so the right names are probably type, encodeType, isNullable and encodingStyle. I will confirm that against the superclass signature. initialize receives an InternalTypeMappingRegistry under the name serializer and uses it to look up optionsSerializer and stringSerializer. The doDeserialize, doSerializeAttributes and doSerializeInstance methods each take their context under that same name.

The deserialize body is where the naming hurts most. The incoming SOAPDeserializationState is called value. A local int called state starts at 1 and is set to 0 whenever a member comes back as a SOAPDeserializationState and gets registered through registerWithMemberState. The method then returns (state == 1) ? instance : value. So "state" is a flag, and the actual state object goes by another name. NameValueSerializer already calls the deserialization state state. It uses a boolean named useBuilder, and a comment there has to warn that true means the plain Option is returned. That is another sign the flags are badly named.

My plan is to rename only, keeping the positional order and every call exactly as it is. The constructor parameters become type, encodeType, isNullable and encodingStyle, still forwarded in the same slots. The registry becomes tmr. The deserialization state becomes state, and every context parameter becomes context. The int flag becomes a boolean isSimple: it starts true, flips to false on any pending member, and the method returns isSimple ? instance : state. Reordering the constructor arguments would be a real semantic change that callers would notice, so I leave the order alone. Keeping an int with named constants would be more than the flag needs, since it only ever takes two values.

The same pattern exists in OutObjectSerializer2 and ResultSerializer, so they get the identical treatment. In those two classes the parameter named serializer also shadows a field named serializer. The code only works because the field is written as this.serializer. Renaming the parameters removes that trap. ResultSerializer also has a ResultHolder local named type and a deserialized member named instance, and those become holder and member. NameValueSerializer's useBuilder becomes isSimple, and the comment explaining its inverted meaning is no longer needed.

The edge cases stay as they are. If several members are pending, each registerWithMemberState call feeds its result back into state and the flag stays false for the rest of the call. If no member is pending, the instance is returned directly. An unknown, repeated or out-of-order element still falls through to XMLReaderUtil.verifyReaderState expecting END and fails there. The write order in doSerializeInstance still follows the read order, because only the context argument's name changes. Anything that builds these serializers positionally is unaffected, though I will check the registration code to make sure nothing relies on parameter names, for example through reflection.

Tests should pin down that nothing moved. A ConvertRequest with all six fields set should round-trip intact, including option and security arrays. A payload whose member comes back as a pending SOAPDeserializationState should return the state object, not the bare instance. A fully simple payload should return the populated ConvertRequest. An extra trailing element should still fail the END check. Equivalent round-trip checks for TextValue, ResultHolder and Option cover the sibling serializers.